When I drag a node with the snap tool, it only snaps to the borders of the other nodes. It never offers the spacing that two unmoved nodes already have. If two nodes sit 20 apart, a third node dragged near them should snap so that it repeats that 20-unit gap. That makes evenly spaced layouts easy to build by hand, without measuring.

SnapTool.prepare currently fills edges only from collectShapes(others), so equal-gap lines are never offered while dragging. SnapLineGenerator.generate can produce them, but it pairs each selected node with every graph node not in selected, found by walking graph.nodes(). That exclusion rule is the obstacle. If I pass the unmoved nodes as selected, every other unmoved node is filtered out, and no pair between two fixed nodes is ever formed. So I'll make the caller pass the fixed set explicitly. generate will take selected and fixed, loop over fixed, and skip only n == s. SnapTool can then pass others as both sets and add the resulting lines to edges. It can discard the segment lines into a throwaway list and use getTolerance() as the tolerance. Each pair will probably be visited in both orders. The existing rule of skipping pairs whose vertical extent is under 10 still applies.

The existing test call needs the new argument, Collections.singleton(fixed), and its expected gaps must not change. Other callers of generate still need a look. The NodeCursor import becomes unused and should go. The new test case uses a 10-wide third node at x = -100, grabbed at -95, and moved whole with code 8 to 72. That puts its left border at 67, which should snap to 70, repeating the gap of 20, so the returned x is 75.